The builder chains in CirclesQuestionComponent, and in other components such as TextAreaComponent, wrap calls like key(), paddingRes() and marginRes() in explicit casts back to the concrete builder type. These casts clutter the code and hide intent. The chains should read cleanly without them and behave exactly as before.

Right now the column is built by casting Column.create(c).key(id) to Column.Builder, and the padded builder is cast again after paddingRes(edge, R.dimen.mp_standard). TextAreaComponent does the same with TextInput.Builder around key(), marginRes() and a nested paddingRes().backgroundRes() chain. The casts were probably needed once because those methods returned a more general builder type. If the builder methods now return the concrete, self-typed builder, the casts are redundant noise and hide the real types. I still need to confirm that return type, because without it the code fails to compile.

I intend to drop only the casts and keep the local variables and the order of calls, so nothing at runtime changes. The key stays id, the justify stays FLEX_START, the alignment stays CENTER, and the top padding still uses R.dimen.mp_standard. The other option is to collapse everything into one fluent chain. That is a bigger rewrite with no real benefit. The main check is a clean compile. Rendering and snapshot tests should produce the same layout as before. Any other components still using these casts probably need the same cleanup.